The conditional event no longer builds against the reworked game classes. Its checks still reach the game through names that are gone: a static instance on the main canvas class and a "team" list of heroes. As a result, map pages that branch on a hero's state, level, HP or MP, or on a game flag, cannot run. The conditional event should read the hero list and the flag array from the game as it is now organised, so that these branches are decided exactly as before: the same hero matching and comparisons, and the same flag test.

Today `ConditionalEvent.execute` handles hero conditions (types 1 to 4) by looping over `RPGMIDlet.game.team.members`. It casts each entry to `Hero` and runs `onTrue` on the first one whose `id` equals `objectId` and that passes the check: `hasState(varId)`, or `getLevel()`, `getHp()` or `getMp()` strictly greater than `minValue`. If none match, it runs `onFalse`. Type 7 reads `GameMain.instance.state.flags[flagIndex]`. The main canvas now exposes itself as the static `GameMain.game` and holds the heroes in a `public Party party` field. `RPGMIDlet.game` is a `GameMain`. Neither `team` nor `instance` exists any more, which is why the file fails to build.

The fix is a rename inside these five spots. The hero loops read `RPGMIDlet.game.party.members`, and the flag check reads `GameMain.game.state.flags`. This matches how the new `Actionable.update` and `MoveEvent` already reach the flags, the scene and the player. I thought about sending the hero lookups through `GameMain.game` as well, for consistency. But `RPGMIDlet.game` is a valid path to the same canvas type, and switching it is a separate choice. One thing still needs a check: whether `GameMain.game` is actually assigned, probably in the constructor, before any page runs. If it is not, type 7 and the pages themselves would fail even though `RPGMIDlet.game` is set. I also still need to confirm that `Party.members` is a `Vector` holding `Hero` objects, since the casts depend on it.

The logic stays as it is. The first matching hero wins, the comparisons remain strict, and `flagIndex` is not range-checked here. A test should pin down each branch. For types 1 to 4, build a party with a hero of a known id and check that `onTrue` runs only when that hero's value exceeds `minValue`, and that `onFalse` runs for a missing id or an equal value. For type 7, set and clear a flag and check that the matching list runs.